The loading-list binding, and its sibling bindings for the paywall, check item and product item layouts, are written against a set of helper types and methods with unclear short names rather than the standard AndroidX data binding library. Because of this they do not fit the library's normal lifecycle. Generic code cannot set their view model by variable id or force a full rebind, and the loader-state observation relies on those opaque helpers. These bindings should work as ordinary AndroidX data binding classes, with the same dirty-flag behaviour as today, so the framework can drive them.

Right now `ListLoadingBindingImpl` takes a `c_2` as its binding component and builds its view array with `f_2.B(root, 4, sViewsWithIds)`. It requests a rebind through `E()` and reports pending work from `y()`. Field changes go through `C(localFieldId, fieldId, object)` and the bindings run in `w()`. Inside `w()` it reads the `loaderState` field straight off `BillingViewModel`, which is typed as `uh.k0_2`. It registers that state with `i_2.a(this, 0, ...)` and unboxes the value with `f_2.F`. The setter notifies with `o(2)`. None of these names says what it does, and the class has no full invalidate and no way to set a variable by id.

The need is to make these classes real AndroidX `ViewDataBinding` subclasses. I could keep the short names and add thin adapters, but that keeps two vocabularies alive for no gain. The comments already describe the standard lifecycle: initial-bind bit, a rebind pass, field id 0 marking dirty. So I will switch to the framework's own names. The constructor goes through `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, with no includes. `E` becomes `requestRebind`, `y` becomes `hasPendingBindings`, `C` becomes `onFieldChange`, `w` becomes `executeBindings`, and `o` becomes `notifyPropertyChanged`. Registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`, and unboxing moves to `safeUnbox`. The loader state is typed as a kotlinx `StateFlow`, or `MutableStateFlow` for the local, and read through `getLoaderState()`.

I have to be careful with the field-change signature. The old method takes `(localFieldId, fieldId, object)`, while the framework's hook takes `(localFieldId, object, fieldId)`. If I swap the parameters but keep the bodies, a loader-state change would be read under the wrong field id. The override should also become protected to match the base class, and so should `executeBindings`.

Two pieces are missing entirely. `invalidateAll` should reset `mDirtyFlags` to 0x4, the same initial-bind bit the constructor sets, and then request a rebind. `setVariable` should accept variable id 2, the same id the setter already notifies. It casts to `billing2.BillingViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A null view model still has to pass null to the registration call, as the existing comment says, so the old flow gets unregistered. With a null value, `safeUnbox` yields false.

The same conversion applies to the paywall, check item and product item bindings. The paywall binding observes a summary flow and uses `billing3.BillingViewModelBase`. The check item and product item bindings have no variables and no observed fields, so their `setVariable` and `onFieldChange` simply return false, and `invalidateAll` resets their single bit 0x1. The generated base classes such as `ListLoadingBinding` probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`. `BillingViewModel` needs a `getLoaderState()` accessor, probably from a Kotlin property. Both still need a look, along with the other bindings and their callers.

A test should cover the following for `ListLoadingBindingImpl`:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` makes it true again.
- `setVariable(2, model)` returns true and stores the model, and other ids return false.
- `onFieldChange(0, flow, 0)` marks the binding dirty, while a different field id is not handled.
- Executing with a null view model does not throw.
- Executing with a loader state of true takes the branch that sets 0x10.